ShowProjectView reads its custom XML attributes by hard-coded positions in the TypedArray. Those positions depend on the order of the attributes in the styleable declaration, so a reorder or an added attribute can silently make titles, the right-side visibility or the type read the wrong values. Attributes should be looked up reliably by name.

Right now the constructor pulls `type` from index 4, the left and right title strings from indices 0 and 1, and `right_visible` from index 3 of `ta`. Those numbers only match if the ShowProjectView styleable lists its attributes in exactly that order. Nothing ties the literals to the attribute names, so any change to the declaration shifts meanings without a compile error. The likely symptoms are wrong title text, a right section shown or hidden unexpectedly, or the wrong adapter type passed to HomeHorItemtAdapter.

I'll use the generated styleable index constants instead: ShowProjectView_spv_type, spv_left_title, spv_right_title and spv_right_visible from the library's R class. Those constants always agree with the declaration. I qualify them with the com.aldemex.fxj.fxjlibrary package because this view's R may differ from the library's. That import still needs a check. The defaults stay the same: 0 for type and true for right_visible. A test should inflate the view from XML with each attribute set and check that the titles, the right visibility and the adapter type match.